The viewing adapter still loads server-hosted images through the project's own wrapper helpers for image loading, spinner drawables and colour lookup. The app is moving off these wrappers, and the other screens that show images are being switched to the libraries directly. This adapter needs the same switch so the wrappers can probably be dropped. Pages must look and behave exactly as they do now. An image page shows an accent-tinted, animating spinner until the picture arrives. A PDF page shows its progress bar and renders off the main thread.

Each page resolves `backendLocation` against the storage root. A null location means no task and leaves the page empty. For PDFs, a `ResultDispatcher` success callback casts the result to `Uri?`, makes `binding.progressBar` visible, and hands the work to `DispatchRunnable(6, …)` on a single-thread executor. For images, a `TaskSuccessListener` callback builds `ImageLoader.with(context).load(uri)`. It makes a `SpinnerDrawable` with stroke width 10 and centre radius 60, tints it with `colorAccent` through `ContextColors.getColor` and SRC_IN, starts it, and sets it as the placeholder for `photoView`.

I want Glide, AndroidX's `CircularProgressDrawable` and `ContextCompat.getColor` to take over those three jobs one for one, which matches the other screens in this migration. I'm keeping the same stroke width, radius, tint mode and the `start()` call before `placeholder()`. A stopped progress drawable wouldn't animate as a placeholder. I'm not adding extra Glide options such as a disk-cache strategy here, because the current request sets none.

Moving to the library types means Kotlin may no longer infer some types. I'm annotating both callback lambdas as `result: Any?`, since the result is cast to `Uri?` anyway. I'm casting `binding.progressBar` to `View` before setting visibility. I'm passing `photoView as ImageView` to `into`, because Glide's `into` overload wants an `ImageView` and the declared types of those fields are unclear to me. If `photoView` isn't really an `ImageView` subclass, the cast fails at runtime, so that needs a check. A null `Uri` still reaches `load` as before. I'd expect Glide to treat a null model as a failed load rather than crash, but I should confirm that. The swiperefreshlayout artifact must be a declared dependency for `CircularProgressDrawable`, and that still needs a look.

A test should pin down three things. An image page gets a running `CircularProgressDrawable` placeholder tinted with the accent colour, and the loaded image lands in the page's view. A PDF page's progress bar becomes visible once the download URL resolves. A page with a null `backendLocation` issues no request and shows nothing.